The network entity classes, including the purchase reference transaction model, tag their JSON fields with an annotation whose name gives no hint of what it does. They should use the standard Gson field-name annotation so the JSON mapping is clear, while every wire key stays the same.

Right now `ReferenceTransaction` marks each constructor parameter with `@b("...")`, imported from `Hb.b`. That name is unclear. Going by the string arguments, it is probably a serialized-name marker, but nobody reading the class can tell. I want to switch the import and every usage to Gson's `SerializedName` and leave every key string exactly as it is. `purchaseToken`, `orderId` and the three state keys must not change. Other entities need the same care: their upper-case keys such as `GENERAL_RULES`, and properties whose names differ from their keys, like `unreadMessages` with `msgCount` or `id` with `roomId`.

I won't drop the annotations and rely on property names instead. Several properties don't match their keys. Field renaming during minification could also probably break that mapping. For this class, Gson sets the private Int state fields on the backing fields by reflection, not through the annotated constructor parameters. Before `Hb.b` goes away, I still need to check that no other code uses it, and that the parser in use is actually Gson. A test should deserialize sample JSON and confirm that `orderId` and the private fields are filled in, and that serializing gives the same keys back.